When I press add, subtract or replace on an article's sheet and the save fails, the sheet freezes. The progress bar keeps spinning, the buttons stay disabled, the sheet cannot be dismissed by touching outside, and no message appears. This happens when the article has been deactivated in the ERP since the sheet opened, or when its classification lookup fails. The sheet should unlock and say what went wrong, with a separate message when the article no longer exists, so I can retry or cancel. Costs should also come from the active branch.

Today aceptarTipoOperacion fetches the article with dbExterna.getArticulosAll(almacenId, id, context) and sets tipoOperacion and the quantity on the result. It then enters an inner try that loads cla1 and cla2 and saves the row. The buttons are re-enabled and the sheet made cancellable only at the end of that success path. The inner catch is empty, so any failure there leaves btnSumar, btnCancelar, bntRestar and btnSustituir in whatever state the press left them, probably disabled, with the progress bar still showing and nothing logged. The outer catch does log, but its runOnUiThread block is empty, so it only closes progressDialog. In both failure cases the user is stuck on a locked sheet.

The lookup also ignores the branch. I'll pass idSucursal so the costs come from that branch's prices. I'm also letting the lookup return null when the article can't be found, for example when it has been deactivated in the ERP. Treating that as an exception would hide the difference, and the user should see "ARTÍCULO NO ENCONTRADO" rather than a generic failure. The signature change and the null return belong in dbExterna, so the other callers of getArticulosAll need a look.

I don't want to reuse the success tail, because it dismisses the sheet. On failure the sheet should stay open, with the progress bar hidden and the four buttons enabled, so the user can try again or cancel. It should also become cancellable on touch outside, and a StatusDialogFragment should say what failed. The null case, the inner catch and the outer catch all need this same unlock, so I'll put it in one private helper, liberarBottomSheet, that takes the message. The inner catch should log as well, using the same "Error22" tag as the outer one. Its old comment claiming errors are ignored becomes false and has to be reworded.

The lifecycle is the edge case. These failures can arrive after the screen has stopped. Showing a dialog on childFragmentManager after state is saved is likely to throw, and touching views then is pointless. So the helper returns early unless the lifecycle is at least STARTED. Onresume then has to unlock the sheet; I need to check that it actually does. The outer catch already goes through runOnUiThread, so the helper stays on the main thread there. The inner catch probably runs on the main thread through lifecycleScope.

A test should open a sheet and then change the ERP underneath it in two ways. First, deactivate the article; pressing add should show "ARTÍCULO NO ENCONTRADO". Second, drop the classification table; pressing add should show "NO SE PUDO GUARDAR EL PRODUCTO". In both cases, after the dialog is dismissed, the sheet should still be showing, add and cancel enabled, the progress bar gone, and nothing stored locally. A second test should check that an article with no classifications still saves with empty cla1 and cla2. It should also check that after registering another branch, the stored unit cost comes from that branch's prices.